The adornment type used throughout the bar and dock layout code still carries a "presenter" name, although it is simply the adornment itself. Its nested argument classes also have confusing field names, such as a field called origin that holds bounds. This misleads anyone implementing or calling the layout contract. Rename the type and clean up these names consistently, without changing layout or painting behaviour.

BarLayout's contract is typed on AdornmentPresenter in several places. It appears in the primary and secondary series accessors, in createData, and in the default getBorder and getBackground helpers, which simply delegate to getPrimarySeries and getSecondarySeries. I am switching every one of these to the renamed Adornment type. The delegation in the defaults stays exactly as it is, and the rest of the interface is untouched. Java has no type alias. A thin subclass kept under the old name would not be assignable in both directions, so a partial bridge would only cause cast noise. The cleaner route is a straight rename across every user. That includes DockableFrameCore's fields and setters, the PaneCollection.updatePanes parameter, the BarPainter series field and constructor, AdornmentRenderer.PaintContext, and any other implementer or caller, which I still need to find with a full search.

The nested argument classes get clearer names and fields too: the bounds-measuring one and the paint one. That means every call site has to be remapped with care. In BarPainter, the pending and origin areas must be copied back from the fields that correspond to the same constructor slots as before. In AdornmentRenderer, bounds, flags and state must be copied back from the new field names. A test should pin down that after addItem the adjusted border area and inner area land in pending and origin as before. It should also check that the background paint path still writes the presenter's adjustments back into the context, and that getBorder and getBackground return whatever was set as primary and secondary.